The upgrade test and the screens that open routes go through cryptically named request types and methods such as g.u.a.a.d.b, z, y, B and f. This makes routing code hard to read and check. Route calls should use the router library's readable API instead, with the same behaviour.

Right now UpgradeTest builds a g.u.a.a.d.b request for "/start_upgrade", attaches the event with z("upgradeEvent", event), and fires it through g.u.a.a.a.f. Afterwards it builds UpgradeDialogActivity from the next started activity's intent and checks that it shows the new version title. MainActivity's onUpgradeEvent uses the same route and extra key. When I switch MainActivity and the fragments over to the sankuai router's DefaultUriRequest, putExtra and Router.startUri, the test should switch too. That way it mirrors exactly what production does and stays a faithful end-to-end check of the upgrade prompt.

The route string "/start_upgrade" and the "upgradeEvent" key must not change, because the dialog activity probably reads that extra by name. A different key would break the title assertion. The test's job stays the same: the routed intent must start UpgradeDialogActivity and carry the event, so that the title reads "发现新版本 1.1.0". That assertion is the thing to pin down. Some fragments still construct g.u.a.a.d.c_2, which needs a look to make sure it is assignable to DefaultUriRequest. The imports for Router and DefaultUriRequest have to be added here as well.